The MRAID full-screen code hands its UI work to tasks whose names do not match what they do: the dismiss path posts a "show" task. Readers mistake close for open. Name the tasks after their jobs, and let package classes update the showing flag.

Today load posts a CreateMraidTask to the ad view when adStatus is not 1 and the view exists. The path that checks interstitial and its getMraidView, then sets hasAd, posts a ShowMraidTask. A show task on the close side is the confusion. I am pointing load at FullScreenShowTask and that path at CloseFullScreenTask, so each post says what it is for. The guards and the hasAd result stay as they are. Renaming the classes in place is probably the simplest fix, but the referencing code and the class files both have to agree.

The showing flag is only read, through isShowing. I am adding a package-private setShowing so the task classes can flip it when the ad opens or closes, without making it public. I still need to check which task should call it, and when. A test should check two things: after the close runnable runs, isShowing is false; and load posts nothing when adStatus is 1 or there is no ad view.